A remoting:service declared in a Spring context, following the spring-server.xml pattern, does not get DataSource arguments intact when the client calls it over tcp. The service side binds to the in-VM broker. With ActiveMQ 4.1.2, an argument stream sent over tcp arrives empty on that side. Services should by default use the broker URL from the configuration, meaning the server component's BrokerURL setting. A parameter should still be able to name a different broker. A test should show that a large binary argument reaches the service whole over tcp, with nothing named explicitly on either side.

Today the service definition built by RemotingBeanDefinitionParser fills in the service name and the endpoint interface and bean values. After that, loadParameters runs last, so a nested parameter can replace any of them. Nothing sets a brokerURL. The service macro therefore falls back to whatever it defaults to, which is probably the in-VM broker. The client is different: it is configured with endpointURL and can point at the tcp broker. When the two meet on a broker "localhost" reached over both vm and tcp, ActiveMQ 4.1.2 hands the vm-side consumer an empty stream for a streamed argument sent over tcp. The service reads zero bytes and gives no error.

The fix I want is a default brokerURL on every service: the placeholder ${urn:remoting:server|BrokerURL}, kept as a public constant so it is documented and reusable. It resolves through the enclosing context's OpenConfigPlaceholderConfigurer, which is how spring-server.xml already wires the client's endpointURL. I put it into params next to the service name, before loadParameters. That way a parameter named brokerURL still wins, in line with the existing override rule, and I widen the comment to name brokerURL too. I could instead change the macro's default, or require every service declaration to name a broker. The first would tie the macro to the configuration format. The second would break existing declarations and puts the burden on every user.

There is a catch. Every context that uses remoting:service now needs a placeholder configurer that knows urn:remoting:server. Otherwise the literal placeholder will probably reach the broker URL unresolved. The existing in-VM test should still be checked against this. It may need its own configurer, or a brokerURL parameter naming vm.

To exercise the path, Greeter needs an operation that actually consumes a streamed argument. I am adding checksum(DataSource), which throws IOException. GreeterImpl reads the stream in full through a CheckedInputStream with CRC32 and returns the value. An empty stream would give a different CRC than the data's, so a truncated or empty transfer shows up as a failure rather than passing quietly.

The test builds a temporary configuration directory. It writes a configuration.xml in which a server component has BrokerURL set to a tcp URL on a free port, subscribed in a "remoting" context. It starts a broker named "localhost" on that URL and builds a context with OpenConfigBean, the placeholder configurer, the service, and a client whose endpointURL is the same placeholder. It then sends 300000 seeded random bytes as a ByteArrayDataSource and checks that the returned CRC matches the locally computed one. Neither the service nor the client names a broker directly. The finally block closes the context and stops the broker even when the assertion fails, so the port and broker do not leak into other tests.